The timing-behavior classes that the exporters check are moving out of the action6 package into the arrange package, and some are being renamed. The button exporter still refers to the old action6 names, so it will break once they are gone. It needs to pick up the new package and names while keeping the same frame-range behavior for each kind of timing.

Right now ButtonExporter imports DefaultBehavior and NoOpAction from com.lorrodor.shasta.action6 and uses instanceof checks on IconLabel.getBehavior() to pick how it sets the frame start and end. In the no-op case, the start is the label's start offset plus its parent's, and the end is that start plus getSpan(). The default case starts the same way and then branches on whether the parent is a PageLayout2. These classes now live in com.lorrodor.shasta.arrange as BasicTool and ValueOnlyAction, so the old imports will no longer resolve. I'll switch the imports and the two instanceof checks to the new names and leave the branch bodies alone. A compatibility alias in action6 would mean keeping two type hierarchies in sync, so I'd rather move everything over in one pass.

The same rename touches TextFieldBuilder, InstanceExporter, SymbolClip, ObjectInstanceTag, RepeatedSpriteTag and ShapeSymbol. ResetPositionAction moves too. I still need to search the project for any remaining action6.DefaultBehavior or action6.NoOpAction references. A test should check that a label with a ValueOnlyAction behavior gets frameEnd equal to frameStart plus its span, and that a BasicTool label still takes the PageLayout2 path.